Call sites that read a network result currently have to cast `result.data` by hand, for example to `NEORPCResponse` or to `String`, before they can use it. A wrong cast fails only at runtime. The result's payload type should be known at compile time, so callers read `data` directly and the compiler checks its type.

In `Neo3TransactionRepository`, the unclaimed-GAS path casts `result.data as NEORPCResponse` to reach `.result`, re-serializes that with gson, and parses it into `Unclaimed` inside `runCatching`. `BlockIndexRequest` casts `result.data as String` in the same way before parsing a `BlockInfo`. The casts exist because the result's data is probably untyped. Once the result type carries a type parameter and the Neo3 repository methods return their concrete payload types, these casts are redundant. I'm not adding `as?` guards, because they would only hide a type mismatch. Instead, the cast goes away and the `NEORPCResponse` import in this file is no longer needed.

The `runCatching` still turns gson failures into null, so a malformed result still yields no `Unclaimed`. I still need to confirm that `data` is non-null on the success branch, or a null check is needed before `.result`. The other callers of the result type need the same cleanup. A test should check that a sample RPC response still parses into the same `Unclaimed` and `BlockInfo` values.